AppEvents filters incoming connection events by the type IncomingMethodMessage. That type is being unified into a single IncomingMessage type for all inbound protocol messages. AppEvents has to keep receiving "appEvents.1.onEvent" messages under the unified type so app event handling keeps working.

Today AppEvents subscribes to connectionEvents. It keeps only items that are IncomingMethodMessage, casts them to that type, filters on method == "appEvents.1.onEvent", and then reads the id and the rest of the message in the subscriber. The incoming message model elsewhere is moving to a single IncomingMessage type. Once that happens, the old type check would either fail to compile or silently drop every event, so app events would stop arriving. The fix here is small: switch the import and both the filter and the cast to IncomingMessage. The method and id access stays the same, provided the new type exposes those properties, which I still need to confirm.

I could use filterIsInstance-style narrowing instead, but keeping the existing filter/map shape keeps this change focused. Other consumers of connectionEvents probably need the same rename. A test should push an IncomingMessage with method "appEvents.1.onEvent" through connectionEvents and assert it is handled. It should also check that messages with other methods are ignored.